The message-gap request builds its URL by inserting the raw channel URL into the path. Channel URLs that contain reserved or non-ASCII characters produce a malformed or wrong endpoint, and gap checks fail for those channels. The channel URL should be percent-encoded as UTF-8 before it goes into the path.

Right now MessageListRequest sets its url by taking ApiEndpoint.GROUPCHANNELS_CHANNELURL_MESSAGES_GAP.publicUrl() and formatting hugeGapParams.channelUrl straight into it. The channel URL is a path segment. If it contains characters such as a slash, question mark, hash, space or non-ASCII text, the resulting path is broken or points at a different resource. The fix is to encode the value before formatting. The app.json package probably already has a urlEncodeUtf8 extension, and other requests probably use it for the same purpose, though I should confirm that. Using the shared helper keeps the encoding the same across endpoints and avoids hand-rolling a URLEncoder call here.

Only the channel URL is encoded. The endpoint template itself is left alone, since encoding the whole formatted string would also escape the path separators. I should check that the helper does not encode an already-encoded value twice, and whether it turns spaces into "+" or "%20". A test should build the request with a channel URL containing reserved and non-ASCII characters and assert the exact encoded path. It should also check that a plain alphanumeric channel URL comes out unchanged.